The connect step that runs once the billing service is bound checks the wrong condition before returning early. Its comment says only a connect that follows disconnect() should do nothing, but the guard tests `connected`. Separately, the capability flags it sets (`isPriceChangeSupported`, `isFeatureSupported`) do not match what their API-level comments describe, and its log calls go through helpers with unclear names. The connect step should bail out only after a disconnect, and the flags and log calls should say what they mean.

Right now `call()` takes `connection.lock` and returns null if `connection.connected` is true. The comment above that guard says disconnect() marks the connection as ended and a later connect should be a no-op, so the check should test the ended state, `connection.disconnected`. I switch the guard to that. The connection class probably needs that field set inside disconnect() under the same lock, and I still need to check that.

The flags are named after things their own comments contradict. Level 5 of "subs" is described as replacing one subscription with another, yet the flag is `isPriceChangeSupported`. Level 6 of "inapp" is described as taking extra params in the buy intent, yet the flag is `isFeatureSupported`. I rename them to `isSubscriptionUpdateSupported` and `isExtraParamsSupported`. Both are public fields on `BillingClientImpl`, so every reader must change too, for example the launch-billing-flow path in MainActivity, which gates old-SKU requests on the update flag. The calls with unclear names, `e.a.a.b.a.a` and `.b`, go through `BillingHelper.logVerbose` and `logWarn`. I keep the existing mapping (`a` to verbose, `b` to warn) and leave the messages unchanged. The thresholds `>= 3`, `>= 5`, `>= 6` and `>= 9` stay as they are.

A test should check two things. A connect after disconnect() returns null without querying the service. A normal connect sets each flag from its level boundary: subs level 4 versus 5, and inapp level 5 versus 6.